Image transitions never deliver their result to the target. The cross-fade transition builds a fading drawable and then discards it. The no-op transition does the same with the provider's drawable. Successful loads and error drawables therefore never show. The target should receive the success or error drawable so the view updates.

Right now CrossFadeTransition constructs a CrossFadeDrawable from the provider's drawable, the request's scale, the duration, a placeholder flag and isCrossFade. The result is never kept. The branches on DrawableProvider and ResourceProvider then do nothing, so the target is never told anything. That is the whole bug: the work happens and nothing reaches the target. I'll keep the drawable in a local and call target.onSuccess for a DrawableProvider and target.onError for a ResourceProvider. The early return in the success branch keeps the two outcomes exclusive. NoTransition needs the same fix: it passes the raw drawable to onSuccess, or the ResourceProvider's drawable to onError. Any other provider type still touches nothing.

Leaving the dispatch to callers isn't an option, because the transition owns the target and is the only place that knows which outcome happened. The placeholder test stays unchanged: the fade is marked as not from a placeholder unless the provider is a DrawableProvider flagged isPlaceholder. Tests should check that a DrawableProvider reaches onSuccess exactly once and a ResourceProvider reaches onError. For the cross-fade case, the target should get the wrapping fade drawable, not the raw one.